The splash screen is very hard to read and maintain. It caches the promoted-app list, fetches that list from the promotion API and builds the "Need Permissions" dialog through helper types with unclear names (ni3, jk3, zv3, bw3, jw3, f0.a) whose methods are all called a, b or c. Nobody can tell which call sets a title and which adds a button. This screen should use the project's real JSON, networking and dialog libraries under their normal names. Caching, fetching, the offline fallback and the dialog must behave exactly as they do today.

Right now SplashScreen does four jobs through opaque types. saveDataList builds an ni3 and stores the result of a(dataList) under the given key. loadDataList reads the string back with a second a overload plus an anonymous jk3 subclass whose b() supplies the list type. fetchData asks ApiClient.get().a(...) for an ApiService, gets a zv3 call back and passes a bw3 callback to it. The callback has two methods, both named a: one takes a jw3 response and the other takes a Throwable. showPermissionDialog chains f0.a calls. Since a and b both appear with one and two arguments, the title, message, positive and negative buttons are only told apart by overload. The code works, but the names carry no meaning.

The other pieces already show what these types really are. ApiService is a Retrofit interface whose getApps() returns Call<AppListResponse>. AppItem is a plain title/image/link bean documented as cached with Gson. So the straightforward fix is to name the libraries directly: Gson and TypeToken for the cache, Retrofit's Call, Callback and Response for the fetch, and androidx AlertDialog.Builder for the dialog. I could wrap these behind new helpers of my own, but that would just swap one layer of indirection for another. The other files here already call library APIs directly; MainActivity, for example, now uses Volley's StringRequest. Here a(...) becomes create, a(callback) becomes enqueue, the two callbacks become onResponse and onFailure, and response.a() becomes response.body(). In the dialog, b/a/b/a/c become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I want the behaviour to stay exactly the same. Each response item is still copied into a fresh AppItem with only title, image and link, and appended to AppHelper.appList. saveDataList is still called inside the loop, once per item. On failure the list is still replaced by loadDataList(SplashScreen.this, "datalist"). The unchecked cast in loadDataList remains. Gson builds an ArrayList for a List target type by default, so that cast should hold. The settings button still cancels the dialog and then calls openAppSettings, and Cancel only dismisses it. The @TargetApi(23) annotation on saveDataList stays.

The NativeAdLoader import also goes. The call to it in onCreate becomes a second AdLoader.load(this) directly after the existing one. Both calls sit before the first-launch branch, per the comment. I still need to check whether AdLoader.load is idempotent or whether the second call issues a duplicate ad request.

Beyond this file, the build has to include Gson, Retrofit and androidx appcompat, and ApiClient.get() must return a Retrofit instance so that create resolves. Those dependencies and ApiClient probably need a look. AppListResponse and AppItem must keep field names matching the JSON, because Gson maps them by name and the cached format depends on it. PrivacyPolicyLauncher, AppHelper and the rest of the unnamed imports stay as they are.

Tests should pin down the following. A list written by saveDataList comes back from loadDataList with equal title, image and link values, in order. A successful getApps response appends one AppItem per entry to AppHelper.appList and persists the list under "datalist". A failure restores the cached list. The permissions dialog shows the "Need Permissions" title, the explanatory message, a "GOTO SETTINGS" button that opens app settings and a "Cancel" button that only closes it.